The power-control menu in the remote console passes bare integers (0, 1, 2, 3) to the command session's power-switch call. From the call alone there is no telling which number means a momentary press, a held press, a power cycle or a reset, and one wrong digit would send the wrong power action to the managed machine. The handler message codes between the command session and the activity are likewise raw numbers like 65541. I want every one of these call sites to say by name which action or message it means, with no change to the values sent.

In the power menu of RemoteConsoleActivity, each confirmation dialog's positive button calls m_cmdsession.SendCmdPowerSwitch with a literal. The momentary-press case sends 0 from two places, the top-level switch and its confirm dialog. The hold, cycle and reset dialogs send 1, 2 and 3. The mapping exists only in the dialog titles and in one inline comment, so anyone editing these handlers has to trust the position of each block.

I plan to give those four values names on the command session, POWER_PULSE, POWER_HOLD, POWER_CYCLE and POWER_RESET, and call them through m_cmdsession. Keeping them next to SendCmdPowerSwitch puts the meaning beside the code that encodes the protocol. An enum would change the method signature and whatever serializes the value, which is more than I want here. The same cleanup goes the other way in CmdSession. The literals it posts to remote.mHandler become named constants on RemoteConsoleActivity: 65541 becomes POWER, 65538 ENC, 65555 MESSAGE_BY_ID, 65539 MESSAGE, 65571 MESSAGE_CLEAR, 65553 DISPLAY_ID, 65537 DISPLAY, 65540 HEALTH and 65543 POST_CODE. Those constants must hold exactly the old numbers. The activity's handleMessage probably still compares against literals in places, and I need to check that before relying on the names. The SetStatusMsg comment that mentions 65571 should also use the new name.

Since the values are unchanged, behaviour should be identical. The one subtle point is MESSAGE_CLEAR. The removeMessages call and the delayed send must use the same constant, or the single-pending-dismiss guarantee breaks. A test should check that each menu choice produces the same power-switch value as before, and that each constant equals its former literal.